The detail screen decides layout and validity from bare integers: detail type 5 means a locally played video, 6 means the fallback video layout, and article types 0 and 1 decide whether a title or a URL is required. Nothing in the code says what those numbers mean, so readers depend on nearby comments and mistakes are easy. Related feed, list and database code has the same problem. Every comparison and assignment of these values in the detail activity should use the named meanings the Article model already gives them. Behaviour must not change at all.

Right now NewDetailActivity reads "detail_type" from the extras with a default of 5. adjustDetailType rewrites 5 to 6 when VideoPlayerController2.isPlayerSupported is false. isSingleType and isAltType test for 5 and 6. The invalid-article check requires a URL when mArticleType is 1 and a title when it is 0. The instant-view branch turns a smart-view article of type 1 into type 0 when AppSettings says instant view is the default. The only explanation of these numbers is in comments, and the same values are spread across the feed code.

Article probably already declares names for them: DETAIL_LOCAL_VIDEO and DETAIL_H5_VIDEO for the detail types, TYPE_SIMPLE_WAP and TYPE_TRANSCODE for the article types. Its own getDetailStatus already uses names like STATUS_HAS_SHOWN and STATUS_HAS_READ. So the fix is to use those existing constants rather than add local constants or an enum in this activity. A second set of definitions would drift from the model, and an enum would mean changing the int fields and the intent extra contract. Before I swap anything I need to confirm the values: DETAIL_LOCAL_VIDEO must be 5, DETAIL_H5_VIDEO 6, TYPE_SIMPLE_WAP 1 and TYPE_TRANSCODE 0. Getting either pair backwards would silently invert the title and URL checks or the player fallback. The default passed to getInt also has to stay the local-video value.

The same cleanup goes into the code that shares these meanings. That covers the forbidComment check in ArticleListFragment, isVideoType and the read-status check in ArticleListUtils, and the local upload cell in PendingUploadInjector. It also covers the list-style checks in ArticleDbHelper, FeedItemCard, ArticleQueryThread and ArticleItemViewHolder, and the JSON defaults and null status in Article. Each list-style name needs the same check against the number it replaces. The existing comments still talk about "type 5" and "type 0". I leave them, since they still describe the values correctly.

A test should pin down the mapping, not the wording. Launching with no "detail_type" extra on a device without player support should end up in the alternate video layout. A type 1 article with an empty URL and a type 0 article with an empty title should both still be treated as invalid. Asserting the constant values directly would catch any mismatch across all the files touched.